The dispatch holder currently relies on our own completion-observer type and on a named analytics logging call on the theme-colors object. Both should line up with the RxJava 3 completable observer contract and with the analytics entry point that is actually exposed. That way the build compiles, and the _ae app-exception callback path keeps working.

Right now the file imports reactive.CompletionObserver, and in the app-exception wait path it casts primary to ThemeColors and calls logAnalyticsEvent(bundle). The latch is installed first so an _ae callback that fires during logging is not missed, then it waits at most 500 ms. Our own observer type should give way to RxJava 3's CompletableObserver. I'll import it under the alias CompletionObserver so every existing use site keeps compiling with no rename across the file. The logging method on ThemeColors is probably not available under that name, and the callable entry point is q. Its name is unclear, but it takes a non-null bundle.

So I'll call q(bundle!!). The edge case is a null bundle. Today that would reach logAnalyticsEvent. After the change it throws before the wait begins, which a test should pin down. A test should also confirm that the latch is still set before the call, so an immediate _ae callback counts it down. Other uses of ThemeColors and CompletionObserver elsewhere still need a look.